The pay web view's tests cover a page paying an order through wanxiao_pay.pay and opening the pay page, but nothing checks a campus card top-up made through the page's wanxiao_ecard_pay.pay on the new platform. A regression there would reach users unnoticed. I want a test showing that a top-up the pay server reports as paid comes back to the page's callback as a success, carrying the order number and trade status. The existing order-payment test also relies on a brittle way of finding the activity it waits for, and should be made sturdier.

Today the order-payment test takes the page's next started-for-result intent directly and assumes it is the DraraRaPayActivity. For the payment activity it polls peekNextStartedActivityForResult up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the intent targets PayNoViewActivity. Those are two different ways of waiting for the same kind of event, and the first does not wait at all. It only works if the pay activity is already queued and nothing else sits ahead of it.

As far as I understand it, the started list the shadow hands back is the application's, not the activity's. So the page's "next started for result" can be an intent that some other step queued earlier. With a second flow on the same page the first-in-line assumption gets fragile. I will fold both waits into one helper, awaitStarted(from, cls). It polls getNextStartedActivityForResult, sleeping and idling while nothing is there, and drops entries whose component is not the class wanted. It returns the first one that matches and throws an AssertionError naming the class if none turns up. The existing test then reads as two calls, and the explicit class assertion becomes part of the wait. I prefer this to keeping the peek loop, because peeking never moves past an entry for the wrong class.

There are some edge cases in the helper. Skipped entries count against the same 500 iterations as the empty polls, so a long run of unrelated intents could use up the budget. That seems fine for these tests. It also consumes the entries it skips, which is acceptable here because no later assertion looks at them. A component-less intent would throw on getComponent(). Every intent we expect is explicit, so I will not guard for that.

The new test, aCampusCardTopUpIsConfirmedByTheNewPlatformsQuery, sets the pay server's key from PaySdk, marks business number N-3001 paid, and opens the pay URL at the ecard path. It calls the page's wanxiao_ecard_pay interface with type "1", meaning the new platform. The order sits under order_param and has the same shape the order-payment test sends, with businessno N-3001 and callback onTopUp. It waits for PayNewActivity to start and builds it. It loops until that activity finishes, using the same 500 × 10 ms idle loop as the channel step in the other test. Then it feeds the activity's result code and intent back to the page.

What the test has to pin down is the callback the page receives. The last loaded URL must start with javascript:onTopUp( and contain "errCode":0, "orderno":"N-3001" and "tradestatus":"SUCCESS". Checking all four guards against a callback that fires but reports failure, or drops the fields the page needs. I will pass the URL as the assertion message so a failure shows what the page actually got.

The production bridge probably already supports this route, since nothing outside the test file changes. If the test fails, that code needs a look rather than the test being loosened. The class Javadoc also needs a sentence saying that wanxiao_ecard_pay.pay tops up a campus card on the new platform, so the list of jobs the class covers stays accurate.